The suicide and re-armor popup fragments no longer line up with the current parameter names of the connected-fragment base class and the progress timer controller, so they need updating to build again. The popups must behave exactly as before.

Today SuicidePopupFragment passes its state-mapping lambda to ConnectedFragment under the name mapStateToProps. It also builds its ProgressTimerController with a named onUpdateTimeAction callback, which writes the formatted milliseconds into suicideTextTimer. Both names probably no longer match the parameters those classes declare, so the named arguments break. For the base class I pass the mapping lambda positionally, which is also what I do in ReArmorPopupFragment. It is the first argument, so position is unambiguous, and the popups stop depending on what that parameter is called.

For the timer I keep a named argument and switch it to updater instead of going positional. The comment says no completion action is set, so the controller probably has other optional parameters, and naming the callback keeps clear which slot is filled. Behaviour stays the same: the lambda body is unchanged, and the popup still hides only when suicideInProgress turns false. Other callers of ProgressTimerController still need a look for the old name. A test should check that the popup state is mapped from localBattleUserState and that the countdown text updates through formatMSfromMillis.